The plan-and-add-ons tab casts the analytics event it builds to FragmentManager before handing it to the state tracker, and it casts link lookups to String. The event is not a fragment manager, so this cast is probably wrong, and the String cast is noise. The event should reach the tracker as built, and link values should read as plain strings. The same cleanup is needed in the other screens that use these patterns.

When analytics is available, the tab fills in the channel, sub-channel and clickstream fields on the context-data builder. It then calls analytics.onTransact with the state string id and builder.asInterface() cast to FragmentManager. That event has nothing to do with fragments. The cast probably either hides a type mismatch with onTransact's parameter or fails at runtime with a ClassCastException, so the state event would never be tracked. In loadAddons, the "self" link is read through readColumns.onTransact(...).getDefaultImpl() and cast to String. The add-ons link beside it is already typed setTag<String>, so the value is probably a String already and the cast adds nothing.

I am dropping both casts rather than adding wrapper methods. The existing call shapes are right once the bad conversions are gone. The current-usage tab, the postpay plan screen and the launcher use the same cast patterns, so I am changing them the same way. I still need to confirm that onTransact's overload accepts the event type directly and that getDefaultImpl on the typed link is declared to return String. A test should show that opening the tab reports the state event with the channel, sub-channel and clickstream set, and that loadAddons gets the "self" link string.